The generated JSON adapter for Video has to match a Video model whose identifier property and constructor parameter are named `id`, the same as its JSON key. Its duration output also goes through an unclearly named helper in an unrelated ads/QoE package. Video parsing and writing should keep producing identical JSON without depending on that outside helper.

Today `VideoJsonAdapter.fromJson` builds `Video` with the named argument `videoId = videoId!!` in two places: the fast path taken when `mask0 == 262145 && mask1 == -4194304`, and the defaults path that checks mask bits. `toJson` writes the identifier under "id" from `value.videoId`. For a `Video` whose property is `id`, only the named argument and the property access need to change. The local `videoId` variable, the "id" option it is read from, and the masks can stay as they are. Any other code that still reads `video.videoId` needs a look too.

The duration write calls `com.jalvivik.androidmediaplugin.qoe.ads.data.a.a(value.duration, durationAdapter, writer, "feedSource")`. The comments say it writes the duration value and then the next property name. Its purpose and name are unclear, and it ties the media model to an ads package. I'll replace it with a plain `durationAdapter.toJson(writer, value.duration)` followed by `writer.name("feedSource")`, which is the same pattern every other property uses. The feedSource value is still written by `nowIdAdapter`. The helper's handling of a null duration is unclear, so I'm relying on `durationAdapter` to handle nulls the way the other nullable adapters do.

A test should round-trip a Video JSON object. It should check that "id" maps to `id` and that output keys come out in order, with "duration" followed by "feedSource" and no missing or duplicated names. It should cover a null duration and absent optional fields taking their defaults.